The generated view-binding class for history list items relies on cryptic single-letter overrides and helpers (K, M, Q, S, U, and a static helper in L1.i_2). This makes the item binding hard to read and maintain. It should use descriptive data-binding method names that match the rest of the binding classes, including the parameter order of the field-change callback.

HistoryItemBinding currently builds its view array through i_2.P(view, 8, viewIdMap) and tags the root with U(view). It starts with dirty bit 1 set and schedules a rebind with S(). K clears the flags without writing to any view, M reports whether flags remain, and Q always returns false. None of these names says what the method does. The base class is probably being renamed together with this class, and the sibling HistoryBinding already moves its onFieldChange to take (localFieldId, observable, fieldId). So I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. That also lets me drop the import of L1.i_2.

For onFieldChange, the int field id has to come before the Object, so Q's (Object, int, int) order flips to (int, Object, int). That keeps the @Override matching HistoryItemBindingBase and whatever parent it delegates to. I still need to check that mapBindings is inherited or statically reachable under that name. I also need to check that every other caller of the old single-letter names gets updated. Behavior must not change: the view array size stays 8, root tag is still cleared, and the initial flag is still 1. A test should inflate an item, check hasPendingBindings becomes false after executeBindings runs, and check onFieldChange still returns false.